The 002 integration tests run against the same MariaDB database and Redis database as the application itself, so a test run can clobber development data and leftover data can skew the tests. The tests need their own MariaDB database and their own Redis database.

Right now ApplicationTestSupport boots TownshipManageApplication with a plain @SpringBootTest. Every 002 test extends it, so all of them share one context that reads the normal datasource URL and Redis settings. That means they write into whatever database the application uses against the MariaDB and Redis that bin/services starts. I'd rather not add a separate test profile or properties file when this base class already holds everything the suite shares. So I'm putting inline properties on the annotation: the datasource URL points at a township_test database on 127.0.0.1:3306, with the same unicode and utf8 parameters, and spring.data.redis.database is set to 1.

Credentials, and whatever creates the schema, still come from the main configuration. That probably needs a look. The township_test database has to exist or be creatable by bin/services, since the URL alone won't create it. The class comment should say the tests use databases of their own. A quick check is that a test run leaves the development database and Redis database 0 untouched.